The provider switch in the DI layer is hard to read and maintain. It builds the login manager, the Retrofit and OkHttp clients, the JSON converter and the offer set through short, unclear helper classes and raw field writes. It also reads the settings store through a component field named `apiService`, which is easy to confuse with the real API service. I want it written against the libraries' ordinary public APIs and the component's real field names. Every binding should produce the same objects, timeouts, interceptor order and base URL as today, so the wiring can be reviewed and changed safely.

Today `SwitchingProvider` takes its container as `yn.a_2` and implements `zn.d_2`. The bodies reach into unclearly named types: `l_2` for the login manager, `q0_2` and `r0_2` for the Retrofit builder and instance, and `xs.l_2` for the converter factory. OkHttp timeouts are set through `builder.a(...)`, with `builder.y`, `builder.z` and `_UtilJvmKt.b`. Interceptors are appended straight to `builder.c`, and the client comes from `OkHttpClient(builder)`. The offer set comes from `cf.j_2.h(4, ...)` and the JSON converter from `zs.a_2(type, o5.a_2(json))`. Nobody can tell from these names what is configured. Because the settings store sits behind a field called `apiService` while the real service is `apiServiceProvider`, the code needs a warning comment just to explain the split.

The component now exposes `GeneratedComponent`, `Provider`, an `ApplicationContextModule` named `module`, and a properly named `settingsStoreProvider`. I want this switch to line up with it. The container type becomes `GeneratedComponent` and the class implements `Provider<T>`. Every former `apiService.get()` becomes `settingsStoreProvider.get()`. Every `applicationModule.a` becomes `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. For index 29, the cast to `CashLoopApplication` stays, and so does its ClassCastException when the context is something else.

I could keep the current forms and only add comments, but that leaves the field writes tied to internal layout that nobody can check. Each library already has a public entry point that does the same work. `LoginManager.getInstance()` replaces the hand-written locked lazy init. That also drops the path that threw UninitializedPropertyAccessException, which I expect the library's own accessor to make unnecessary. `Retrofit.Builder()` with `baseUrl`, `addConverterFactory`, `client` and `build` replaces `q0_2`, and `create` replaces `.b(...)`. For OkHttp I use `connectTimeout`, `readTimeout` and `writeTimeout`, then `addInterceptor` and `build()`. `SetBuilder.newSetBuilder<OfferHandler>(4)` builds the offer set, and the element type moves from `OfferSource` to `OfferHandler`. The converter becomes `Json(builderAction = PaywallLambda(8)).asConverterFactory("application/json".toMediaType())`.

The behaviour to keep is spelled out in the existing comments, and I keep it exactly. Both clients keep three 20-second limits. The API client adds interceptors in the order base URL, token refresh, header, auth. The auth client keeps only base URL and header. Both Retrofit instances keep the fixed base URL string. They still resolve `baseUrlHolderProvider` without passing it to the builder. The `SdkOfferProvider` indices stay 1, 0 and 2 on their branches. The set-size argument still has to match the four handlers added after it, and unknown indices still throw AssertionError. One mapping needs care: I have to confirm that the old `y` and `z` fields really are read and write timeouts and that `builder.a(...)` is the connect timeout. The comment about the `apiService` field is now stale and probably needs rewording.

Other code moves with this. The component's fields are renamed to match. `CashLoopApplication` builds its component through `ApplicationComponentManager` and reads the new provider names. The offer classes probably need to declare `OfferHandler`, and `UsageOfferRouter` has to accept a set of that type. Those still need a look. The imports here change to Dagger Hilt, kotlinx serialization, the Retrofit converter and OkHttp's `toMediaType`.

A test should build the singleton component and resolve each index. It should check that both `OkHttpClient` instances have 20-second connect, read and write timeouts and the exact interceptor lists and order described above. It should check that both Retrofit instances report the same fixed base URL. The converter should handle application/json, and the router should receive four distinct handlers. The login manager binding should return the same instance as `LoginManager.getInstance()`. An unknown index should still raise AssertionError.